The splash screen class has several anonymous callback overrides whose parameters carry terse single-letter or generic names: `l` in the countdown timer's `onTick`, `obj` in the splash-ads request's `onSuccess`, and `s` in the two startup-video download callbacks' `onResult`. Readers have to look up each interface to learn what the value means. I want these parameters to have descriptive names that say what they hold, so the callbacks read clearly. Behaviour must not change at all.

Today the timer's `onTick(long l)` logs `"onTick:" + l`. The ads callback `onSuccess(Object obj)` checks `obj instanceof SplashAllScreenAdsEntity`, casts it, and otherwise builds an empty entity so `onAllScreen1` still runs. The two `StringCallback.onResult(String s)` overrides in the video download path never read `s`. They only log and store the URL through `SharedPerformanceManager`. None of the names is wrong, but `l`, `obj` and `s` tell a reader nothing.

I plan to rename them to `millisUntilFinished`, `response` and `result`. `millisUntilFinished` matches what a countdown tick usually passes, so the log line explains itself. `response` fits a request callback. `result` fits `onResult`, even though the value is unused in both download callbacks. I could instead drop into the interfaces and rename there, but parameter names in overrides are local. Renaming only here keeps the scope to this class and touches no other file. The `instanceof` check and its fallback to an empty entity stay exactly as they are. Only the variable they test is renamed.

Edge cases are about shadowing. In each anonymous class I need to make sure the new names do not collide with a field or local that the body relied on. `result` and `response` could plausibly exist as outer fields, so I want to check that the bodies refer only to the parameter where they meant to. There is no change in behaviour to test. Compiling and running the existing splash flow is enough, and the tick log text stays `"onTick:"` followed by the remaining value.